The update install prompt breaks on newer Android versions. The install intent hands the package installer a raw file path for the downloaded APK, which recent Android rejects when the app targets it. Users need the installer to open the downloaded update reliably, so updates keep working.

Right now, when hashToRemind is non-empty and differs from the last installed hash, PushLink builds an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive MIME type. On Android 7 and later, with a recent target SDK, passing a file:// URI to another app throws a FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI. I'll get it from FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I prefer this to loosening StrictMode's VM policy, which would only hide the check.

This needs work outside this file too. A FileProvider with that exact authority has to be declared in the manifest. Its paths XML must cover the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. The androidx.core dependency also has to be available, and the Uri import goes away. I should check whether API levels below 24 still behave. I also need to confirm that the notification and popup strategies pass this same intent along, so the grant flag survives. A test should check that the intent's data uses the content scheme with the expected authority and that the read-grant flag is set.